In the emergency contact list, any contact whose name, ID card number or mobile phone is missing shows the literal text "null" in that field. Users then have to delete it before typing. A missing value should appear as an empty field.

Right now the adapter fills the name, IdCardNumber and Mobilephone fields by appending an empty string to each getter. String concatenation turns a null reference into the four characters "null", so a contact entry without those values displays "null". I could write a ternary at each of the three call sites, but a small private static helper that returns "" for null and otherwise the value itself keeps the three setContent calls uniform. I also need to rewrite the comment above them, which currently explains the "null" behaviour.

The getters are probably String-typed, since the old code appended to them. The helper's String parameter should compile, but that is worth confirming. The relationships field goes through AllStatuDic's getPeopleRelationship and has a different path, so I leave it alone. Whether that lookup handles a null relationship still needs a look. A test should bind an item with null name, ID number and phone and assert the fields are empty, not "null", and that non-null values pass through unchanged.